Tapping to shoot and then pressing one of the reload buttons within the next 0.8 seconds breaks the shot gate in this level. The shot's delayed callback still reopens it and re-adds the sky target while the reload animation is running, so the player can fire mid-reload. The same callback also reopens the gate after the level is already over (no lives left, or the event count reached its limit). A pending shot should reopen input only if no reload happened since and the level is still in play. The same applies to the sibling level scenes.

Right now `touchState` is the only gate for throws. A tap sets it to 2, and 0.8 s later a runnable queued on `guide` sets it back to 1, removes `skyTarget` and adds it to the stage again. The reload buttons also set `touchState` to 2 and expect their own last callback to set it to 1 once the new target exists. If a button is pressed inside that 0.8 s window, the shot's stale runnable fires anyway. It reopens the gate early and shuffles `skyTarget` under the reload sequence. It also ignores whether `lifeCounter.value` has reached 0 or `eventCounter.value` has reached 35, so input comes back after the level has ended.

I can't tell the two cases apart by reading `touchState`, because it reads 2 both during a shot and during a reload. Clearing every action on `guide` when a button is pressed would also cut its animations. So I'll keep a plain int counter that each of the three button handlers bumps next to its `touchState = 2`. When the tap handler fires, it captures the current value in a final local. The 0.8 s runnable returns without doing anything if the counter has moved since. It also returns if `lifeCounter.value <= 0` or `eventCounter.value >= 35`. I check those counters directly rather than `levelEnded`; I still need to confirm where that flag gets set. The same guard goes into the matching tap and reload code of the other level scenes, each with its own counters and limits.

A test should tap, press a reload button before 0.8 s passes, then advance the stage past 0.8 s. It should check that `touchState` stays 2 and `skyTarget` is untouched until the reload's own callback runs. A plain tap with no button pressed must still re-arm after 0.8 s. With lives at 0 or the event count at the limit, the gate must stay closed.